Mutable Compose state is referred to by several unrelated local types across the UI code: ValueState, MutableState in various packages, StateValue, MutableValue, ObservableState. This makes the code hard to follow and the casts between them fragile. Every use should refer to the single standard Compose MutableState type.

In this card, the animated rekey fill fraction comes back from Animations.animateFloat and is held as a runtime.ValueState. The fraction itself is done divided by total as a float, clamped to 0..1. Other files name the same concept differently. AddLinkScreen even casts its enabledState to composition.MutableState before handing it to GuardedAction. That mix is the real problem: the same object is spoken of under several names, and casts between them can fail with ClassCastException. I want all of these to use androidx.compose.runtime.MutableState.

Here the fix is narrow. I swap the import and the declared type of animateFloat and leave the coerceIn arithmetic and the track modifier alone. I don't add an adapter or alias. That would keep two names for one thing. Whether animateFloat's declared return type already matches MutableState, or whether the Animations side needs the same retyping, still needs a look. The other call sites change in step. A compile of the whole module plus a check that the rekey bar still animates its fill should pin this down.